On the workbench tab of the app shell, the "Quick applications (n/8)" header does not follow edits. In edit mode, tapping a tile adds it to or drops it from the quick applications, and the grid updates, but the header keeps the number it had when the screen opened. Users then see a count that disagrees with the tiles in front of them, and it is unclear how many slots are left before the limit. The header should always match the quick applications currently shown, rising when one is added and falling when one is removed.

Today `WorkbenchFragment` fills `quickAppAdapter` in a four-column grid and hands that same adapter to `WorkBenchConfigAppAdapter`, which builds the group list. Both adapters send taps to `viewModel.onItemClick`. The header text comes from `showCount()`, but nothing calls it again when the quick app list changes. The data moves, probably through the group adapter or the edit flow, while the header is left with its first value.

I could call `showCount()` at every place that edits the list. But those places are spread across the view model, the shared adapter and the group adapter, and I would likely miss one. A better fix is for the fragment to watch the adapter itself. It can register a `RecyclerView.AdapterDataObserver` on `quickAppAdapter` and refresh the count in `onChanged()`. Then every edit path that tells the grid to redraw also updates the header. One thing still needs a look: `onChanged()` only fires on a full `notifyDataSetChanged`. If the adapter uses the finer calls such as item inserted or removed, I would also need to override `onItemRangeInserted` and `onItemRangeRemoved`. I will check how the adapter notifies before relying on `onChanged()` alone.

For the test, the existing home-link test already opens the shell from `Router.navigate(app, "home")` and switches to the second tab. I will move that setup into a shared helper so a new test can reuse it. The new test turns on edit mode through `tv_quick_app_edit` and taps tiles by their label. `findViewsWithText` matches every view carrying that text, so the helper clicks the parent of the first match. The quick application grid sits above the groups, so the first match should be the tile the test means. This relies on layout order, and I will note that in a comment.

The test should start from the known 4/8 and prove the count moves both ways. Tapping "Picture patrol" should take it to 5/8, and tapping "Call elevator" should bring it back to 4/8. I idle the main looper after each tap so posted updates have run before the check. That pins down the bug itself: the header must follow an edit right away, without reopening the screen.